Opening the main screen shows whatever client config the start screen fetched and never refreshes it, so a config updated on the server is not picked up until the app restarts. The main screen should refresh the config each time it opens, and the home tab should hear every successful load, even one that returns the same config as before, so it re-renders and re-reports its exposed ads. The tab tests should follow the real app path, where the start screen loads first and the main screen then refreshes, and should clean up the activity between tests.

Today ConfigLoader fetches the config, stores it with TourismConfig.setConfig, tells the callback, and posts EVENT_CONFIG_CHANGED on RxBus only when the Gson JSON of the new config differs from a static loadedJson string. MainConfigActivity only installs TourismConfigFragment; it never asks for a fresh config. The test helper startLoaded just builds the activity and waits until the rate text is filled and AppServer.REPORTS contains the two EXPOSED entries.

The dedup is the awkward part. loadedJson is static, so it survives across screens and across tests in the same process. Once the main screen starts refreshing, the refresh will usually return exactly what the start screen already fetched, and with the comparison in place the tab would never hear that a load finished. A listener that only wakes on a difference also makes behaviour depend on whatever an earlier load, possibly in an earlier test, left in that static field. Dropping the comparison, and with it the Gson import and loadedJson, makes the event mean "a load succeeded", which I will note in its doc comment. I considered keeping the dedup and resetting it per screen, but that adds hidden state for no real gain; the tab re-rendering the same config is cheap.

In MainConfigActivity I call ConfigLoader.load(null) in onCreate after the fragment transaction, so the tab is in place when the event arrives, and I update the class comment to say the screen refreshes the config that the tab hears.

The tests then need to follow the real sequence. startLoaded should first call ConfigLoader.load(null) and idle until TourismConfig.info is non-null, standing in for the start screen, and only then start the main screen. The wait condition changes: the tab's own render reports "expose 12" and "expose 7,9", and the refresh's event reports 7,9 again, so I wait for the rate text, for marquee1 to be VISIBLE, and for REPORTS to hold at least three entries. Checking containsAll on EXPOSED would pass before the refresh lands and leave its work running into the next assertions.

The retry test currently counts config requests and fails only the first. With the activity now issuing its own load, which request is "first" is no longer clear, so I switch to an AtomicBoolean that keeps returning the delayed 500 until the test flips it just before clicking mFieldStateLayout. That pins down the intended story: the failure state and toast appear while the server is down, and the retry after it is back reaches the exchange rate call and shows "汇率暂不可用".

Because every load now posts an event, a fragment from an earlier test that is still alive and subscribed could react to a later test's loads. I keep the ActivityController in a field and add an @After that pauses, stops and destroys it, which probably lets the fragment drop its RxBus subscription; whether the fragment unsubscribes on destroy still needs a look. The tests should pin down that the refresh on opening the main screen triggers a second exposure report and that the retry works regardless of how many config requests came before it.